The data binding classes, among them PrizeAddressBinding, TakePhotoBinding, CertificateInfoBinding and IconStoreDetailsBinding, mark their parameters, return values and view fields with annotations named c.b0_2 and c.c0_2. It is unclear what these are. Kotlin callers, lint and the IDE probably do not treat them as nullness annotations, so that contract is lost. Every binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning on each element as today. Behaviour must not change. Only what tools and Kotlin callers understand about nullability should change.

Each binding class in PrizeAddressBinding's family exposes the usual static bind and inflate overloads, an abstract setter with a getter for each layout variable, and a public final field for each view with an id. Every one of these is annotated with c.b0_2 or c.c0_2. How they are used tells me what they mean. c.b0_2 sits on the inflate return types, on the View and LayoutInflater parameters and on the view fields such as iconAddress and tvAddressPhone. Those are all values that are never null. c.c0_2 sits on the root ViewGroup, on bindingComponent, on the address variable, and on the getAddress return. The two-argument inflate passes null for root, so these are the nullable positions. The mapping is therefore b0_2 to androidx.annotation.NonNull and c0_2 to androidx.annotation.Nullable.

The names themselves are the problem. Kotlin's nullability interop, lint and IDE inspections probably do not recognise them, so Kotlin sees every one of these members as a platform type. A null passed where a View is required is then not flagged. In the other direction, the nullable ViewGroup and bindingComponent parameters and the nullable address getter carry no warning for callers. AndroidX's annotations are the ones these tools look for, and the binding classes already depend on androidx.databinding. Swapping the names keeps the meaning and makes it visible to the tools.

I could define or alias something under the c package, but that would keep an unclear name alive for no reason. I could also drop the annotations altogether, but that would throw away the contract. The real choice is between fully qualified names and imports. In PrizeAddressBinding, TakePhotoBinding and CertificateInfoBinding the annotations are already written fully qualified, so I'll write androidx.annotation.NonNull and androidx.annotation.Nullable inline there. IconStoreDetailsBinding imports c.b0_2 and c.c0_2 and uses the short names, so there I'll replace the imports with androidx.annotation.NonNull and Nullable and keep the short forms. Each file keeps its own style.

The semantics have to stay exactly as they are. Every b0_2 becomes NonNull and every c0_2 becomes Nullable, with nothing flipped. The deprecated overloads and their @Deprecated markers stay, and the cast comments and method bodies stay untouched. The setIndex in CertificateInfoBinding takes an Integer so that null is allowed, and it keeps Nullable. The same goes for setIconIndex. I still need to check that androidx.annotation is on the module's compile classpath. It probably is through databinding, but I'll confirm the dependency. The other binding classes that aren't open in front of me need the same sweep, and afterwards I should search for any remaining reference to c.b0_2 or c.c0_2. If nothing is left, whatever defines them can probably go, but that needs a look first.

There is no runtime behaviour to test. The checks that matter are that the module compiles with no stray import of the c package, and that a Kotlin call site now sees inflate returning a non-null binding and the address getter as nullable. Passing null for a NonNull View should draw a lint or compiler warning.